Across the parameter-handling code, values taken from collections that are already typed as Parameter, and reports already typed as Report, are still cast explicitly. The casts do nothing, add clutter and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ParamUtil, findSharedParamsInSubReport receives subreport already declared as Report and casts it to Report anyway. It then walks getQueryParameters(), which returns Vector<Parameter>, and casts each element to Parameter. Further down, where a query parameter is returned by paramIndex, the result of qp.get is cast to Parameter too. Since the generic types already give these types, the casts do no work. They look like leftovers from before the collections were generic, and they draw redundant-cast warnings. ReportParamSet has the same pattern on tmpParams and shareParamVect, so I am cleaning that up at the same time.

I only remove the casts. I leave the null checks, the instanceof IQueryFileInfo check and the bounds check on paramIndex alone. A cast to the same static type can't throw and doesn't change anything, so the runtime behaviour should be identical. No new test is needed beyond the code still compiling and the existing parameter-sharing behaviour passing as before. I still need to confirm that tmpParams and shareParamVect are declared with a Parameter element type, since otherwise removing their casts would not compile.